The sign-up binding's constructor names some view parameters after fields that don't match the layout. One is called headertitle where the view is the dealer code label. Two others are rewardDesripText and referralsText where the views are the email and name text views. The parameter names should describe the actual views, so that readers and tooling map each argument to the right widget.

The protected SignUpBinding constructor takes a long run of AppCompatTextView parameters. Three of them carry names that don't fit their neighbours or the views they stand for. The one before dealercodevalue is named headertitle, although it pairs with dealercodevalue as a label. The two after labelText are named rewardDesripText and referralsText, while the layout they bind to holds email and name text views. I want to rename these to dealercode, txtemail and txtname. Types and positions stay exactly as they are, so every caller passing arguments by position keeps working, and the signature's erasure does not change.

Because only parameter names change, I only need to check the constructor body. Any assignment to matching final fields should use the new names. The lines I'm touching show just the super call with localFieldCount, rootView and countryIso, so the rest of the body still needs a look. Fields with the old names, and any getters or subclass code that use them, may need the same rename. There is no behaviour to test beyond confirming the project compiles and that each field gets the argument at the same position.